The dictionary settings screen registers its connectivity-change receiver through a project-local compatibility helper, duplicating what the AndroidX core library already provides. Receiver registration should rely on the standard AndroidX behaviour, so the duplicate helper no longer has to be maintained.

When the fragment sets up, it builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers networkReceiver on the activity via ContextCompatUtils.registerReceiver, passing a flags value of 2. Then it refreshes the menu state and starts a ClientUpdateThread. The local helper wraps the same call that androidx.core.content.ContextCompat.registerReceiver offers, which handles the exported or not-exported flag across API levels. I'll switch to the AndroidX call and keep the same arguments, including the literal 2. I believe that literal matches ContextCompat's exported flag, but I need to confirm it, because if the two helpers read flags differently, the receiver's exposure changes silently.

Other call sites of ContextCompatUtils.registerReceiver probably need the same switch. After that, the helper can go if nothing else uses it, and the androidx.core dependency has to be available. A test should check that the receiver still gets connectivity broadcasts and that updateMenuEnabled still reacts to them on both old and new API levels.